The coterie preview fragment no longer builds against the current project code. Its calls on labels, on the flow layout manager and on several helper extensions do not resolve. The app-bar and scroll handling now lives outside the fragment, but that code cannot reach the fragment state it needs. The screen needs to compile again and keep its current behaviour. That means the admin "add label" entry, the one highlighted label, the expand/collapse of the label list, and the outer scroll and app-bar tracking should all work as they do now. Until then the preview page cannot ship.

Right now the fragment uses Java-style setter calls on Label. It calls setType_name to mark the extra admin entry as LabelType.invalid, and setClicked to move the highlight between labels. When the label list expands, it calls setMaxCount(Float.MAX_VALUE) on FlowLayoutManager. Some state is private: appBarState, isLoading and clickedTabPositions, plus the method dispatchOuterScroll. The fragment builds an AppBarListener with itself, in appBarListener = AppBarListener(this).

The build breaks for three reasons. Label and FlowLayoutManager probably expose these members as Kotlin properties now, so I should write type_name =, isClicked = and maxCount = instead of calling setters. AppBarListener is a separate class. It probably reads and updates the app bar state, the loading flag and the clicked tab set, and it forwards outer scrolls through dispatchOuterScroll. Private members are closed to it. The file also uses title, adapter and loadLine. These are probably extensions now defined in com.renrorel.german.model and com.renrorel.german.widget.dialog, so they need explicit imports. The same three imports show up in CreateSpaceNameActivity, which fits that reading.

To fix it, I will switch to property syntax where the types now offer properties, and add the three imports. I will also drop private from appBarState, isLoading, dispatchOuterScroll and clickedTabPositions. I could keep them private and hand AppBarListener a set of lambdas, but the listener already receives the whole fragment. Callbacks would mean redesigning that class, which is more than a build fix calls for. Making the members internal would limit who can see them, but it would set them apart from currentTabIndex, which is already public. So I will leave them at default visibility, like currentTabIndex. Other code can now change isLoading and appBarState, so the fragment must not assume it is the only writer.

The behaviour has to stay exactly the same. The admin or co_admin entry is still added with name "-1" and type_name set to LabelType.invalid.name. IndicatorLabelHolder compares that string against the enum names to pick the "add" icon. If there is more than one label, the saved labelIndex still falls back to 0 when it is past the end, and that label is marked clicked. On a label click, the old checked one is unmarked and the new position is marked, then notifyDataSetChanged, updateLabelIndex and onSortChange(true) run in the same order as before. The lookup that finds the checked label still calls it.isClicked(). I will leave that line alone and only check that it still resolves against the current Label.

Some related changes travel with this one. AppBarStateChangeListener becomes a Java abstract class with EXPANDED, COLLAPSED and IDLE states. The load-more listener in AppBaseFragment now has hasMore, isLoading, handleScrolled and onLoadMore overrides. So the fragment's own overrides and any uses of that listener need a check. AppBarListener itself also needs a look to confirm that the four members I am opening are the only ones it uses.

A test should pin down four things. After labels are set up, exactly one label is clicked, and it is the saved index or index 0 when the saved index is out of range. After a tap, the highlight moves so that only the tapped label is clicked. For an admin, the last label's type_name equals LabelType.invalid.name. Expanding the label list leaves the layout manager with maxCount at Float.MAX_VALUE. Beyond that, the module has to compile with AppBarListener reading the members it now depends on.